Several detail and web-view screens are written with raw magic values where the platform already has named constants. Examples are bare API levels in SDK_INT checks, a literal 0 passed as a colour to the robbing progress view, a raw WebView mixed-content mode number, and the dial action written as a plain string. This makes intent hard to read and invites mistakes. These spots should read as what they mean, with behaviour unchanged.

In this activity, onCreate-time setup calls mSpvRobbingProgress.setSideColor(0) to hide the progress side. The share and phone-dial click handlers gate their permission requests on SDK_INT >= 23. Both values are correct, but a reader has to know that 0 is a fully transparent ARGB colour and that 23 is Marshmallow. I'm replacing them with Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.M, which is 23. That needs an android.graphics.Color import. Build is already imported, though the existing checks use the fully qualified android.os.Build.VERSION.SDK_INT. I'll leave that prefix alone and only swap the literal. Behaviour is identical, so the else branches and request codes stay as they are.

The same patterns recur across sibling screens, and I'm fixing them in the same sweep. ResourceDetailActivity, ResourceAgentDetailActivity and PaiDanDetailActivity have the same setSideColor(0). BaojiaAgentDetailActivity and ResourceDetailActivity have the same 23 checks. Several web-view activities check for API 21, which becomes LOLLIPOP. DddCardInfoActivity passes setMixedContentMode(0), which becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. PaiDanDetailActivity and BaojiaAgentDetailActivity build an intent from "android.intent.action.DIAL", which becomes Intent.ACTION_DIAL. Other files probably carry the same literals and still need a look. No test is needed beyond confirming the build compiles and the screens behave as before: no progress side colour, and permission prompts on M and above.